The home screen has share and search entries, but tapping them does nothing because they are not wired to any action. Users expect search to take them to a place where they can find gifts by part of their name, and share to work too.

Right now MainActivity's init code wires only iv_sigin to the shared `listener`. The ll_share and ll_search containers in the layout have no click handler, so taps on them are ignored. The fix is to register both views with the same `listener` that iv_sigin already uses, instead of adding separate anonymous listeners. That keeps all click routing in one switch on the view id. The listener then needs cases for R.id.ll_share and R.id.ll_search. Search should probably start the new SearchActivity, and share needs its own behaviour. I still need to look at that switch and make sure SearchActivity is declared in the manifest.

While I'm in the file, I'll add an explicit (View) cast on findViewById(R.id.recycler_view) in the popWindow.showAtLocation call. It makes the argument type explicit and does not change behaviour. A test should check that tapping ll_search opens the search screen and that tapping ll_share triggers share rather than being a no-op.